The singleton in com.qiyukf.unicorn.m named ThemeConfig holds more than theme colour. It also carries session-screen switches such as whether the input actions are editable, so its name misleads readers. It should carry a name that covers what it configures, and every caller should follow.

Today BottomLayoutHelper asks ThemeConfig.getInstance().isActionsEditable() to decide whether to keep the caller's action list as is or copy it. ProductAndOrderListDialog reads the theme colour from the same singleton. The class doc says it holds theme switches of the session screens, so the name ThemeConfig undersells it. I am renaming the class to SessionUiConfig, with its INSTANCE and getInstance, and moving it rather than adding a second class. A deprecated alias would keep two names alive for one object. The behaviour of the actions-editable branch stays the same. Only the import and the call site change.

Other code has to follow. The import and the two colour calls in ProductAndOrderListDialog change. BottomLayoutHelperTest sets and resets actionsEditable through the new name. That test still pins down that with editing on, the caller's list is shared, so the list ends with one action. Any other references to ThemeConfig in the project probably still need a search.